Nothing checks that tapping a product in the home screen's 猜你喜欢 list, which comes from the server's template for the city, actually opens that product. A sight should open its ticket detail for the right product id, so regressions in this main entry get caught.

The home test class currently checks the bottom bar, for example that each tab's child becomes selected, but not what the server-fed recommendation block leads to. I want an end-to-end test. It starts the app through AppStartTest, accepting the terms, and waits via ServerSession.shown for the sight "东方明珠广播电视塔" to appear. It then takes that title's parent as the item and clicks its iv_img picture, since the picture is the tap target I care about. I capture the launched screen with ServerSession.nextScreen. I compare the component against the TicketDetailActivity class name as a string, probably so this test does not need the ticket module's class on its path.

The test should pin down two things. A sight routes to the ticket detail and not to some generic product page. The id arrives where the detail reads it, as productId "T100" inside the "bundle" extra. A correct screen with a wrong or missing id would still be a bug.

Alongside this, I'm adding a share test on the ticket detail for the WeChat title and link. TicketActionBar passes the wap URL through setQrUrl instead of setUrl, which that test will cover.